When someone leaves the short entry screen with Back, or rotates the device during its brief wait, the pending wait still fires and opens the list screen anyway. After a rotation, two waits can each open their own list. A wait whose screen is gone should open nothing.

Today entroShort's onCreate builds an anonymous Thread in a local variable and starts it. The comment calls it the same as entro but with a 10 ms wait, after which it launches the next screen and calls finish(). Nothing cancels that thread. Going Back destroys the activity, but the thread still runs and launches the list. A rotation rebuilds the activity and starts a second thread, so two launches can occur. Keeping the thread in a field lets the lifecycle reach it, and interrupting it in onDestroy stops a wait that has not finished.

I still need to check that run() skips the launch when sleep throws InterruptedException. Otherwise the interrupt only ends the wait early. A Handler with postDelayed and removeCallbacks would also work, but keeping the thread matches entro, which gets the same change. Interrupting a thread that has already finished does nothing harmful. A test should show that Back during the wait opens no list and a rotation opens exactly one.